In the grid-style list view, an item with no picture, such as one declared without a bitmap path, gets a blank image slot instead of a placeholder. Each cell should show its own picture when it has one and the app's default icon when it doesn't, so the grid stays visually consistent.

In both places where the adapter builds a cell, it looks up the ItemImage view and calls setBackgroundDrawable with s.getScbitmap() as it stands. When an item was declared without a picture, getScbitmap() probably returns null. The background is then cleared and the cell shows an empty square. Nothing in either branch supplies a fallback. The simplest fix is at the point of use: when the item's drawable is null, pass mContext.getResources().getDrawable(R.drawable.icon) instead. Making the item itself default to the icon would spread a UI concern into the data object, and other users of getScbitmap may need to see the null, which is worth checking. Both branches have to change, because they repeat the same code.

A test should build a list with one item that has a bitmap path and one that doesn't. It should get both cells from the adapter and check three things. The first cell's background bitmap has the loaded picture's width. The second cell's background is a non-null bitmap of a different width. The ImageView's src drawable stays null, because only the background is set.